The Robolectric test classes SingleGameTest and TwoPlayersTest each keep their own private copy of a helper that reads the board cells from a home activity's game session. AppDriver's disc counter repeats the same cast inline. That duplication should go: the board-reading logic should live in one shared place so the tests cannot drift apart.

Right now SingleGameTest and TwoPlayersTest both define a static cells(HomePhoneActivity) that casts home.gameFragment.session.d to Board and returns its cells. AppDriver.discs does the same cast inline on an AbsHomeActivity. So if the way the board is reached ever changes, three places need editing, and the session field d is unclear enough that I want it touched in one spot only. AppDriver already holds the shared test helpers (current, idle, answer, launchHome), so a static cells on AppDriver fits there. I'll make it take AbsHomeActivity rather than HomePhoneActivity, because discs already works at that level and probably both tests pass a HomePhoneActivity anyway.

Then I delete the local copies. Each test file gets a static import of AppDriver.cells and no longer needs to import model.Board. discs can call cells(activity) instead of casting. Behaviour should not change, so the existing tests compiling and passing with their current assertions is the check. I still need to confirm that no other test calls SingleGameTest.cells or TwoPlayersTest.cells by qualified name.